Every activity's createBinding override declares its return type as the unclear type m2.a_2 instead of the standard AndroidX ViewBinding. The screens should return ViewBinding, so the binding contract is clear and stays consistent with the base activity.

Right now LoginActivity's createBinding inflates ai_activity_login without a parent and checks the required view IDs. It is declared to return a_2, imported from package m2, whose meaning is unclear from its name. The same pattern is in EditPhone, Settings, ImageBrowse, EditEmail, EditPassword, RetrievePassword, MachineTranslation, Register and SimulInterp. I want all of them to declare androidx.viewbinding.ViewBinding, which is what these generated binding classes represent. That means adding the ViewBinding import and dropping the m2.a_2 import in each file.

The method bodies and the view-lookup logic stay as they are. Only the declared type changes. BaseActivity's abstract createBinding probably has to switch to ViewBinding as well so the overrides still match, and LoginBinding and the other binding classes need to implement ViewBinding. Otherwise the returns won't compile. I'll check the remaining users of a_2 too. A test should inflate each screen and confirm createBinding returns a ViewBinding whose root is the expected ConstraintLayout.